The second-password screen for the OA app calls its libraries through names nobody can read: utility classes such as `g_2` and `s1_2`, `okhttp3.e_2` in the HTTP error callbacks, and a fingerprint helper typed as `b_2` whose methods are `a()`, `c()`, `d()`, `e()`, `f()`, `h()` and `k()`. The `ViewInject` annotation also comes from a bare `inject` package. This makes the fingerprint and verification flow very hard to review or change safely. It probably also breaks against the declared library versions. The screen should use the libraries' real public class and method names, with no change in behaviour.

The activity verifies a second password and can offer fingerprint unlock. Today it reaches several dependencies through short, unclear names. `g_2.j()` sets the toolbar's top margin. `s1_2.r(this)` runs in `onPause`. `JJFinalActivity.a(this)` wires the injected views. The fingerprint field is a `b_2`, and its listener is an anonymous `a_2.e_2` with callbacks `b()`, `a(boolean)`, `c(int)` and `d()`. The code around these calls makes their purpose clear. The log line says "startIdentify onNotMatch". The parameter is named `isStartFailedByDeviceLocked`. The toast texts talk about unregistered or changed fingerprints. But the identifiers themselves say nothing, and they probably do not match what the utilcode, OkHttp, afinal and fingerprintidentify artifacts actually expose.

I want the real API names to appear at the call sites. I don't want a local alias or wrapper class here. A wrapper would only add a second layer of indirection to learn, and the rest of the project would still need fixing. So `g_2` becomes `BarUtils` with `getStatusBarHeight()`, and `s1_2` becomes `ScreenUtils` with `setPortrait`. `e_2` in the `onError` overrides becomes `okhttp3.Call`. `ViewInject` is imported from `net.tsz.afinal.annotation.view`, and the injector call becomes `JJFinalActivity.initInjectedView`. The helper is typed as `FingerprintIdentify`, and its listener becomes `BaseFingerprint.IdentifyListener`.

The real risk is mapping each single-letter method to the wrong name. On the helper, `a()` is `cancelIdentify`, `e()` is `isHardwareEnable`, `d()` is `isFingerprintEnable`, `f()` is `isRegisteredFingerprint`, `c()` is `isFingerprintChanged`, `h(true)` is `saveFingerprintState`, and `k(3, …)` is `startIdentify`. On the listener, the same letters mean different things. `b()` is `onSucceed`, `a(boolean)` is `onFailed`, `c(int)` is `onNotMatch`, and `d()` is `onStartFailedByDeviceLocked`. Mixing up the helper's `c()` with the listener's `c(int)`, or the two `d()`s, would silently change behaviour. The bodies of these methods must stay as they are, including the null-context guard in the success callback and the `identifying` resets. The `@Override` annotations help here, because a wrong name will fail to compile rather than slip through.

The conditions themselves must not move. The enable-fingerprint prompt still requires a non-pad device, a non-Pririlix/Zy build, hardware support and the "zhiwen" flag unset. After a successful password check, the state is still saved only when fingerprint is enabled, registered and changed.

The same unclear names appear elsewhere, and those places have to change in step. `SecurityCenterActivity` uses the same fingerprint type and the same `d`/`e`/`f`/`h` calls. `AgentWebActivity` uses `s1_2` along with other utilcode names. `CallRecorderListActivity` uses `e_2`, `inject.ViewInject` and a short-named Rx chain. They need the same mapping, so that `s1_2` means `ScreenUtils` everywhere. I also still need to check that `AppHelper.initFingerprint` returns `FingerprintIdentify`, and that the build declares versions of these libraries that expose these names.

For verification, the project has to compile against the real artifacts. Beyond that, tests should pin down the fingerprint flow. On a non-pad, non-Pririlix/Zy build with hardware present and "zhiwen" false, the option dialog appears. Identification starts with a limit of 3. `onDestroy` and the cancel button both call `cancelIdentify` and clear `identifying`. A success callback that arrives after destroy does nothing. The toolbar margin should equal the status bar height.